Several test doc comments open with labels like "Job 12:" and "Job 13:", such as those on SettingActivityTest and AttachmentTest. These numbers mean nothing to a reader who lacks the list they point to. Each comment should simply state what its test checks, with the label gone.

In SettingActivityTest, the Javadoc above switchesKeptBySaveDroppedByCancel begins with "Job 12:". The one above aboutShowsTheVersion begins with "Job 13:". AttachmentTest has the same habit with "Job 9". A reader can't resolve these numbers from the code, and they would go stale if that numbering ever moved. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word. Where the label is part of the wording, I'll rephrase instead. "Job 9's rules" becomes "The attachment rules", and "Job 9 on edit" becomes "On edit".

I'll leave the test names and bodies as they are. This is comment-only, so no new test is needed, and the existing ones should still pass unchanged. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " to catch them all in one pass.